Blocks hook into the base block class under inconsistent names. Some override createBlockEntity, some createTileEntity, and the state-definition hook takes either StateDefinition.Builder or StateBuilder. Because of this, the Block2 constructor invokes every variant. Each block subclass, starting with the shulker box, should override the single agreed hook names so the base class can stop calling the duplicates.

Right now ShulkerBoxBlock overrides createBlockEntity and a createStateDefinition that takes StateDefinition.Builder. The Block2 constructor currently builds a Builder and then passes it to createStateDefinition, to a cast Builder overload, to both createBlockStateDefinition overloads and to appendProperties. That is how each subclass's properties end up registered. I am reducing the constructor to the single createStateDefinition(StateBuilder) call. Once that happens, the Builder overload in this class would no longer be called, so FACING would never be added. Any later setValue(FACING, ...) would probably throw, the same failure EnderChestBlock's comment warns about.

I will switch both signatures to the StateBuilder form and to newBlockEntity, matching the ender chest and bed. I will not keep the old names as delegating aliases, because that would keep the ambiguity. The @Override annotations help here: if the old hook is gone from the base class, any subclass still using it will fail to compile. Other subclasses still need a look. A test should check that the shulker box's default state has FACING and that newBlockEntity returns a ShulkerBoxBlockEntity carrying its color.